When switching accounts on the login screen (loginFlag 2), tapping the login button logs the current account out immediately, even if the username or password field is empty. The user ends up signed out with no way to sign back in. Switching should only happen once both credentials are filled in.

In the login button's click case, today's code checks only two things: that NetworkUtil.isConnected is true and that the intent's loginFlag equals 2. If both hold, it calls loginClient.logout(). The real login is deferred to onLogoutResult. So an empty username or password still tears down the current session first. Whatever validation the plain login path does probably only runs after the logout has already happened.

I'll add two conditions to the switch-account branch: inputUsernameEt and inputPasswordEt must both be non-empty after trimming, checked with TextUtils.isEmpty. If either is blank, the branch is skipped and control falls to the else-if, the ordinary connected-login path. I still need to check how that path handles blank fields and confirm it surfaces its existing message instead of leaving the user stuck. A test should pin down two things. With flag 2 and an empty or whitespace-only field, logout must not be called. With both fields filled, logout must still be called.